The action that resets state and relaunches the appointment retry has field and constructor parameter names that look like they belong to a search screen: query, category, sortOrder, pageSize, startDate, endDate, resultsState, filterState, refreshKey and so on. None of that matches what the values are, which are an appointment id, a known name, note and saved holders, a reload counter and the retry flags. Please give every captured value a name that says what it holds, keep the doc comment in step, and leave behaviour, argument order and the launched coroutine exactly as they are.

Right now `ResetAndLoadAction` takes a scope, two holders it calls `isLoading` and `errorState`, the app, two strings `query` and `category`, six more `MutableState` holders and one `MutableIntState`. On `invoke` it sets the loading holder to true, clears the error holder, builds an `AppointmentRetryCoroutine` from the app, the two strings, the other holders, and finally the error and loading holders, then launches it on the scope. The logic is fine. The names are the problem. They describe filters and paging that this action has nothing to do with, so anyone reading the call site or the coroutine has to map each position back by hand. The doc comment about "query and category" being fixed strings carries the same wrong story.

I'll rename by position and leave the order alone. The loading flag becomes `retrying` and its error becomes `retryError`. The strings become `id` and `known`. The holders in constructor order become `appointment`, `error`, `note`, `saved`, `name`, `reloads` (the int holder) and `message`. Because the coroutine's argument order also stays the same, the calls that build this class and `AppointmentRetryCoroutine` itself need no edits, since everything is positional. I considered reordering the constructor to group related holders. I'm not doing that, because it would silently swap arguments at every call site, and several of these share the `MutableState` type, so the compiler wouldn't catch it. The renames in the neighbouring action classes follow the same rule: names change and positions don't. While I'm here I'll pass `Boolean.TRUE` directly instead of going through a local `Boolean value`, which is the same boxed value.

The one trap is that there are now two error-like holders. `error` is the load error that goes into the coroutine's fifth slot after `id` and `known`. `retryError` is the one this action clears before launch and passes second to last. I have to keep them straight: only `retryError` is nulled here, and `error` is only handed on. The same goes for `retrying`, which is both set true and passed last. The comment saying both flags are in place before the coroutine starts still holds. I'll update the doc comment to say `id` and `known` are the fixed strings and the rest are holders passed as holders.

A test should build the action with distinct holder instances and check that `invoke` leaves `retrying` true and `retryError` null. It should also check that the coroutine receives each holder in its original slot: app, id, known, appointment, error, note, saved, name, reloads, message, retryError, retrying. It should confirm that `error` is not cleared and that `invoke` returns `Unit`.